The birthday date picker in DialogHelper calls the TimePickerBuilder chain and the built picker through single-letter method names such as J, f, q, b, j and k. Nobody can tell which option each call sets, and the code breaks against the picker library's public API. The picker should be configured and its dialog fetched through the library's named, readable methods, with the same behaviour as now.

getDataPickerView builds a TimePickerBuilder with a chain of one-letter calls. The comment above it says what they do. The flag array turns on year, month and day and hides the three time columns. The picker opens on endDate within the startDate to endDate range, runs as a dialog, and shows a centered label. The count 2 and the multiplier 2f look like visible item count and line spacing. After building, j() returns the dialog and k() returns the container view that gets full-width, bottom-gravity layout params. I map each call to the library's documented name: setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, setRangDate, setDate, isCenterLabel and build. Then the dialog property and dialogContainerLayout. The order and the arguments stay as they are, so behaviour should not change.

The mapping from each letter to a real method is an inference. The main risk is picking the wrong setter for q(2) or t(2f). I should check those against the library version the project uses. A quick check should confirm the picker still opens on endDate, shows only date columns and sits at the bottom of the screen.